The OK buttons of several dialogs do nothing. In the add-group dialog, OK neither creates a group nor renames one being edited, and a blank or duplicate name gets no feedback. The OK buttons of the group picker and the sort dialog don't close them. Users should be able to create and rename their own groups, and every dialog's OK button should respond.

CancelClickListener dispatches on an integer type, one case per dialog button, and casts owner to that dialog. Today it only handles a few cases, among them 8 for LanguageFragment and 10 for parent control. Types 5, 7 and 9 fall through with no action, so AddGroupFragment, GroupFragment and SortFragment are stuck open after OK. The simplest fix follows the existing pattern: new cases that cast owner and call c0(false, false), as case 8 does.

Case 5 needs real work. I trim the text in nameInput. If it is empty or already in fragment.groups, I set an error from R.string.group_name_taken on the field and break without closing, so the user can fix it. This means R has to be imported, and that string resource probably still needs to be added. In edit mode, prefs.renameGroup(initialName, name) keeps the group's channels under the new key. Otherwise I add the name to groups and persist the list with saveGroupNames. One edge case: keeping the same name in edit mode counts as taken, since it is still in the list. Tests should check that a blank or duplicate name leaves the dialog open with the error, that a new name is persisted, and that a rename carries over the group's channel ids.